The comments screen still calls the shared paging list manager and the comment input view by their old method names, while the other list screens (notifications, details, bookmarks, location search) use one common set of calls. The comments screen should load, page and report errors through that same vocabulary, send nested replies through the current comment API entry point, and re-enable the input after a failed reply the same way the details screen does. This keeps every list screen on one API so it builds and behaves consistently.

Right now CommentsFragment sets up its list manager with setProgressBarLoadMore, then calls refresh. It feeds each page through onItemsLoaded and reports failures with onLoadError. The comment in the success path says reporting both success and error is what lets the manager clear its loading state. When a nested reply fails, it calls commentView.enableInput so the user can retry. Other screens are moving to setLoadMoreProgressBar, addItems and showError on the list manager, and to enableInputField on the comment view. NotificationsFragment also replaces start with refresh. BaseDetailsFragment now calls addItems where it called setItems. So this fragment is the one caller still on the old names.

The fix is to use the same names here, not to add a local adapter layer or keep aliases in the manager. A single vocabulary is the point. The isFragmentStillAvailable guards stay around both callbacks, so a late response still never reaches the manager. Because BaseDetailsFragment swaps setItems for addItems, addItems probably handles the first page after a refresh as well as later pages. I still need to check that before relying on it here. The nested reply now goes through CommentApi.postNestedComment2 with the same arguments: the activity, the duration string, the player duration as a Long or null when there is no player, the audio key, the comment id, and a CommentCallback. The reason for the "2" in the name is unclear. I need to confirm its signature and callback contract match the old call.

A test should check four things. Opening comments loads the first page. Scrolling shows the load-more bar and appends the next page. An API error clears the loading state. A failed nested reply dismisses the progress dialog and leaves the input usable again.